Removing a title's payroll CNAB data fails on Firebird when the title has a management ledger link. The link's ledger id comes back as a numeric value that is not an Integer, so the cleanup breaks. Removal should work, and it should delete the linked ledger entry as well.

In UtilCnabFolha, the code reads ID_LANCAMENTO_CTB_GERENCIAL from TITULO_LANC_CTB_GERENCIAL for the title with uniqueResult. It casts the result to Integer, and its comment says it assumes the driver returns that type. Firebird returns a numeric(18,0) column as BigDecimal, so the cast throws ClassCastException. This happens only when a link exists. When there is no link, the result is null and the cast goes through. I'll cast to Number instead, which covers BigDecimal, Integer and Long. Then I bind the DELETE on LANCAMENTO_CTB_GERENCIAL with setLong and longValue(). A numeric(18,0) id can go past the Integer range, so narrowing it with setInteger would be wrong.

The null check stays, and so does the order: the link row is deleted before the ledger entry. uniqueResult still fails when a title has more than one link. That is a separate issue and stays as it is. A test on Firebird should create a title with one ledger link, run the removal, and check that the link row and the LANCAMENTO_CTB_GERENCIAL row are both gone. It should also check that a title with no link is handled without error.